The math input field misbehaves in several everyday cases. A selection dragged backwards (anchor after the caret) breaks typing instead of replacing the selected text. A field created disabled has no input connection, so reading the text around the cursor yields the literal string "null" and edits corrupt the content. Typing a decimal point right after a number such as "1.5" in "1.5+2" adds a second point. A phone-class input type is also wrongly treated as numeric. Each of these should behave as a user expects: correct replacement, preserved text, one decimal point, exact class detection.

Right now `inputBeforeCursor` and `inputAfterCursor` call `getTextBeforeCursor`/`getTextAfterCursor` through `inputConnection?.` and then `.toString()` without a safe call. In Kotlin, `toString()` on a null value returns "null". When `onCreateInputConnection(EditorInfo())` gives back null during construction, which probably happens for a view built disabled, every edit works from the four-character string "null". The same thing happens if the connection exists but returns null text. I'll make the call chain null-safe and fall back to the view's own text: `fullInput` up to the lower selection bound for the text before, and from the upper bound for the text after.

Selections have a second problem. `selectedInput` passes `selectionStart` and `selectionEnd` straight to `substring`, and the old comment assumes start ≤ end. A backwards selection breaks that assumption and throws. `captureInputState` copies the raw values into the snapshot as well. I'll order the pair with `minOf`/`maxOf` in both places. Ordering them once in the snapshot is not enough, because `selectedInput` and the cursor getters are read on their own. The normalised snapshot should also make the caret land after the inserted character, at the lower bound plus one.

The helper that pulls out the number around the cursor has two wrong branches. When no separator exists before the cursor and one sits directly after it (`endIndex == 0`), it returns `fullInput[0]`, which is only the first character. It should return the whole `inputBeforeCursor`. In "1.5+2" with the caret at 3, the old code returns "1", so the decimal check misses the existing point. When separators exist on both sides, it starts at `startIndex` and so includes the separator itself. The `endIndex == -1` branch already starts at `startIndex + 1`, so I'll match that. I haven't checked every caller of this helper. The ones that test for a decimal point probably only gain from the fix, but I want a look at any caller that used the length of the result.

The numeric check does `inputType and TYPE_CLASS_NUMBER == TYPE_CLASS_NUMBER`. Input classes are values inside a mask, not single bits, so a class whose value shares those bits, such as phone, passes the test. Masking with `TYPE_MASK_CLASS` and comparing for equality picks out the number class exactly. The comment needs the same correction, and so does the `inputConnection` comment, so that both describe the fallback.

The tests should cover two flows. The first types "1.5+2", puts the caret at 3, sends ".", and expects the text unchanged. Then it selects backwards with `setSelection(3, 1)`, types "9", and expects "19+2" with the selection start at 2. The second builds the view with `android:enabled="false"` through a Robolectric attribute set, sets "12" with the caret at the end, types "5", and expects "125". That confirms the text-based fallback replaces the "null" string.